Adapter and CustomScalarAdapters are imported from several short, inconsistent packages across the GraphQL code: l2 here, and apollo or api elsewhere. The create-archived-wizard-sequence mutation and its sibling adapters should all resolve these two types from the Apollo runtime API package, so the code compiles against one consistent source.

This mutation file imports Adapter and CustomScalarAdapters from l2, alongside CompiledField and obj from the same package. Some sibling adapter files pull the same two types from apollo or api instead. What those short package names refer to is unclear. Meanwhile JsonWriter and Optional already come from com.apollographql.apollo3.api. That split means the same conceptual types come from different places, which probably breaks type compatibility where adapters are composed. The fix is to import both from com.apollographql.apollo3.api in this file and in the other adapter files.

I'm leaving CompiledField and obj on l2 for now. Moving them too would widen the change, and it isn't established that they belong in the same package. I still need to check that the Apollo Adapter's fromJson/toJson signatures match how this file's operation methods use it. A compile of every touched adapter, plus a round-trip serialization test of the mutation's variables and response, should pin this down.